The game-listing call is typed as returning a list of `FavoriteGame`, even though it fetches the general catalogue of games: recommended, by category, or playable. The element type should be the general game entry model. Callers, the failure callback and the Gson type token should then describe the same thing. Mixing up "favorite" with "any listed game" makes the code misleading and risks wrong assumptions downstream.

Right now `getGamesBlock` suspends on a `LiveSocket` request to "GameManager" and builds a `CallSpec<List<FavoriteGame>>` for "listGames". It parses the response with a `TypeToken<List<FavoriteGame?>?>` because the payload may be a null list or contain null elements. The `recommended`/`gameCategoryId` branching only picks body params and has nothing to do with favorites, so `FavoriteGame` is the wrong name for the element type. I want every generic in this function to use `GameEntry` instead: the return type, the response token and the call spec. The nullable shape of the token stays as it is, so null handling does not change.

This is a type swap, not a new wrapper or mapping layer. Mapping would add a conversion step for no gain, and the JSON shape is presumably the same. The sibling pieces have to move together or the continuation types won't line up. That means `GetGamesFailureCallback`'s `Continuation<List<...>>`, the `GameListType` token, and probably the success callback and any callers that consume the list. `Feed` still holds a `FavoriteGame game` field; whether that should change needs a separate look. A test should check that a "listGames" response with null entries still deserializes into `GameEntry` items, and that a failure propagates through the continuation unchanged.